The text-editing view models talk to the text controls through accessors with an unexplained "2" suffix, such as getTextSize2 and setTextStrokeColor2. That makes the controls API confusing to read and extend. Callers should use plain, conventionally named accessors for size, colour, alpha, style and stroke, with unchanged behaviour.

Right now TextStrokeWidthListener seeds its strokeWidth LiveData from getTextSize2 and, on a slider change, casts the float to int and calls setTextSize2. The cast truncates toward zero, so 12.9 becomes 12. The colour, format and stroke view models lean on the same suffixed family. The suffix carries no meaning. It probably exists only because of an older naming clash, and it is why the API reads badly. I am moving every caller to the unsuffixed names: getTextSize and setTextSize here, and the matching colour, alpha, style and stroke accessors elsewhere. That only works if TextControls and its implementations expose those names. Those still need a look, along with any other callers not yet updated.

This is a rename only. The truncating cast, the order of the set calls and the LiveData updates all stay exactly as they are. One thing is unclear: this listener's field is called strokeWidth, yet it drives text size. I am leaving that alone and keeping this step purely about names. A test should check that a slider value of 12.9 results in setTextSize(12) and a LiveData value of 12. It should also check that the initial LiveData value matches getTextSize.